The database access code that turns query rows into card, notification and recommendation-category objects passes every value by constructor parameter name. The entity classes are changing along with this work, and mapping code that depends on their parameter names breaks the build, or silently ties us to naming that should be free to change. The row-to-object mapping should build these entities without depending on their constructor parameter names, while reading the same columns, keeping null handling and boolean conversion, and returning the same objects as today.

Right now each read path in this DAO looks up column indexes with getColumnIndexOrThrow, steps the statement, and builds a CardEntity, NotificationEntity or RecommendationCategoryEntity with named arguments such as cardId =, isUrgent =, actionTarget =. Integer columns become booleans through getLong(...).toInt() != 0, and nullable text columns are guarded with isNull before getText. The card list query orders by IFNULL(c.validUntil, '9999-99-99T99:99:99') ASC, and the single-notification query uses LIMIT 1 and yields null when no row comes back.

The trouble is the named arguments. They only compile if each entity's constructor parameters carry exactly those names and the caller is allowed to use names at all. The entity definitions are being reworked in other files, and I still need to check how, but probably their parameter names either change or can no longer be used as named arguments from here. Either way this mapping code is the piece that would stop compiling, even though the columns and values it reads are unchanged.

I could update every name here to match the new entity shape, but that keeps the mapping tied to naming that belongs to the entity and leaves it ready to break the next time a parameter is renamed. Passing the values by position removes that tie, and it is the simplest form that works whatever the entities end up as. The value expressions stay exactly as they are, so the behaviour of each read is unchanged. Only how each value is bound to a parameter is different.

The risk with positional arguments is order. The values now bind purely by position, so each entity's constructor must take its parameters in this order. For cards that is cardId, duration, isChild, isValidated, expiresAt, validUntil, shareableToken. For notifications it is id, title, message, isUrgent, validFrom, actionType, actionTarget. Parameters of the same type would accept a swap without complaint: cardId and expiresAt are both text, isChild and isValidated are both booleans, and title and message, actionType and actionTarget, and validUntil and shareableToken are same-typed pairs. So I will check each entity's declared parameter order against this mapping instead of relying on the compiler. RecommendationCategoryEntity has one field, so it carries no such risk. The trailing commas stay valid.

A test should insert rows with distinct, recognisable values in every column and read them back through each query. It should check that each field lands in the right property, especially the same-typed pairs above. It should cover null validUntil, shareableToken, actionType and actionTarget as well as non-null ones, and both truth values of isChild, isValidated and isUrgent. It should also confirm that the single-notification lookup still returns null on an empty table and that card ordering by validUntil, with nulls last, is unchanged.